The image editing screen is full of bare numbers where Android framework constants belong: a raw integer for opaque black, literal EXIF tag names and orientation values, numeric layout rule arguments, numeric view visibility states, a numeric drawing cache quality, and a numeric toast duration. Comments next to several of them exist only to explain what the numbers mean. This makes the screen hard to read and easy to break when edited. The code should read in terms of the named framework values it actually means, with exactly the same behaviour as today.

Right now the activity holds its default colour as -16777216 with a comment saying it is opaque black. It reads the EXIF orientation with the string "Orientation", treats a missing tag as 1, and maps 6, 3 and 8 to 90, 180 and 270 degrees. Elsewhere it calls addRule(13, -1), setVisibility(8) and setVisibility(0), compares getVisibility() to 0, passes 1048576 to setDrawingCacheQuality, and passes 0 as the toast duration. Most of these carry a comment translating the number, which shows the raw values are understood to be unreadable.

The fix is to swap each literal for the constant it stands for: Color.BLACK, ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL and the three ORIENTATION_ROTATE_ values, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE, View.GONE and View.VISIBLE, View.DRAWING_CACHE_QUALITY_HIGH, and Toast.LENGTH_SHORT. Each of these is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour stays the same. Once the constants are in place, the comments that only translated numbers can go. The orientation comment still carries information, namely that a missing tag counts as normal and that mirrored values are left unrotated, so I keep it and just reword it so it no longer cites the raw numbers.

Another option would be to define private named constants in this class. That only moves the magic numbers somewhere else and duplicates what the framework already publishes. Using the framework names also ties each call to the API it belongs to. Color needs a new import. ExifInterface, RelativeLayout, View and Toast are already used in the file, so they need nothing extra.

The edge cases are mostly about getting the value mapping exactly right. ORIENTATION_ROTATE_90 is 6, ROTATE_180 is 3 and ROTATE_270 is 8, which is the same pairing the current ifs use. ORIENTATION_NORMAL is 1, matching the current default for a null tag. Integer.parseInt still throws on a non-numeric tag value, and that stays as it is. I am not changing any logic. The params null case for other angles and the branch structure in the emoticons handler both stay untouched. Toast.LENGTH_SHORT is 0 and DRAWING_CACHE_QUALITY_HIGH is 1048576, so the toast duration and cache quality are unchanged too.

Nothing outside this activity should need to change, since no signatures or fields change type. The color field stays an int. It is worth a quick check that the ExifInterface import is the framework android.media one, because that is the class whose constants I am referencing. It is.

For testing, behaviour should be identical. A check would load images whose EXIF orientation is absent, 1, 3, 6, 8 and a mirrored value, and confirm the rotation angles come out as 0, 0, 180, 90, 270 and 0. It would also confirm the canvas stays centred, that the text and emoticon buttons switch layout visibility the same way as before, and that a failed save still shows the short toast and closes the screen.